Fragment injectors call a helper named `dagger.android.support.e_2.a` to hand each fragment its Android injector. Nobody can tell what that helper does from its name. The call should read as the descriptively named Dagger members-injector helper, so the code explains itself and matches Dagger's conventions.

In `MemoDetailFragmentInjector.inject`, the object is cast to `MemoDetailFragment`. It then gets `fragmentComponent.buildActivityInjector()` through `dagger.android.support.e_2.a(...)`. That call puts the Android injector onto the fragment, and only after it does the method pull `MemoRepository` from `AppComponent` and go on. The name `e_2.a` says nothing about its purpose. The same opaque call sits in many sibling injectors: TagDelete, PhoneMenu, SearchResultForMe, the upload-card settings injectors and others. So I'll spell it as `DaggerFragment_MembersInjector.injectAndroidInjector` everywhere, not just here. That is the name Dagger uses for this static helper.

The arguments and their order stay the same, so behavior should not change. The fragment still gets its injector before the other fields are set. I'll keep the fully qualified form here to match the existing style. The Kotlin files that import the class need their import updated. It's probably worth a look for other unclear helpers, since one sibling also switches `fc.c_2.c` to `Preconditions.checkNotNull`. A test should confirm that after `inject`, the fragment's `androidInjector` is the one from `buildActivityInjector()`.